When a game asks for several subpackages at once, only the most recent request gets progress, success and failure callbacks. Each new load call replaces the single stored handle. Earlier requests are never completed, and the callbacks that belong to them land on the wrong request. Games that load subpackages in parallel stall or show wrong state. Each subpackage load should report its own progress and its own result to the handle that started it, whatever order the installs finish in. A new request should not affect loads that are already in flight.

Right now GameDistributionManager keeps one field, subpackageHandle. loadSubpackage overwrites it on every call. The install handler's onProgress uses whatever that field holds at the moment it fires, and so does the completion path that calls success on code 0 or 6, checks code 1 separately, and calls failure after that. With two loads outstanding, both sets of callbacks reach the second handle and the first never resolves. On the game side, onJNILoadSubpackage reuses one mGameLoadSubpackageHandle and only renames it with setSubpackageName. A distinct handle per request therefore wouldn't exist even if the manager could route to one.

The callbacks already receive the PackageUpdateInfo, and getSubPackage on it gives the subpackage path. So I can key a map of handles by path in loadSubpackage and look the handle up with getSubPackage in onProgress and in the completion branches. I could tag handles with a request id instead, but the request already carries the path, so nothing new has to travel through the install pipeline. On the game side, onJNILoadSubpackage needs to create a fresh GameLoadSubpackageHandle per request. The existing null check on mGameLoadSubpackageHandle still gates support, so the new handle is only built when a listener and handle are present.

Edge cases need some thought. The lookup assumes getSubPackage returns exactly the path string passed to loadSubpackage. I still need to check that, because a mismatch would make get return null and throw. A second request for the same path replaces the earlier handle in the map, so only the later caller hears back; that case probably deserves a look. Entries also stay in the map after success or failure. Removing them on completion would be cleaner, but the code==1 branch and any retry behaviour need checking before I do that.

A test should start two loads with different paths and interleave progress and completion callbacks. It should assert that each handle sees only its own progress and its own success or failure, including when the second load finishes first.